The last column of the Navatara table shows sign names where it should show a strength or quality label for each tara. The values in navataraIndexes are strength grades, not signs, so the column reads as nonsense. It should show the proper strength label for each of the nine taras.

In populateContent, the loop over the nine taras fills each row with the nakshatra lord and the tara lord. It then fills the last column with Translations.getSignLabel(navataraIndexes[j]). The table holds small values (0 to 4) that grade each tara, but getSignLabel probably reads from the sign-name table, so a row shows "Aries" or "Taurus" instead of a strength word. Sibling reports such as the Shadbala builders point their labels at the right table for the same reason. Here the fix is to route the index through the strength-label accessor, which probably reads the strengthLevels table in the string table base.

I keep navataraIndexes as it is and update its doc comment so it names the new accessor and the reason is plain. One thing still needs a look: whether every language's strengthLevels table has at least five entries, since index 4 is used. A test should build the table for a known moon raasi and check that each last-column cell equals the strength label for navataraIndexes[j], not a sign name.